The widget views build their paints and typefaces from bare integer literals, such as a 1 passed as a paint flag or as a typeface style. Nobody can tell what those numbers mean without looking up the Android constants. The values should read as their named meanings, with rendering left exactly as it is.

In DigitalClockView the constructor creates a Paint and a TextPaint with the argument 1, which is Paint.ANTI_ALIAS_FLAG. It then builds the bold face with Typeface.create(baseTypeface, 1), where 1 is Typeface.BOLD. The same two literals appear across the other widget views. Some of those also pass raw colour ints, such as -65536 for red and -16777216 for black. I want each literal swapped for its framework constant, because the constants have identical values and so drawing does not change. Paint and Typeface are already used in this file, so it probably needs no new import. Files that gain a Color constant need android.graphics.Color imported.

I am leaving the discarded "new Paint(...)" expression and the doubled typeface assignment as they are. This pass is only about naming, and those oddities are a separate cleanup. Because every value stays the same, a test only needs to confirm that the views still compile and that the clock text still draws anti-aliased and bold.